The invoice text helper no longer fits the code around it. It reads the country setting through a type that no longer matches what the app settings now return for the country. It also filters time-based prices through a helper whose name is unclear and whose untyped result has to be cast. The file should work against the current invoice language type and a readable list-filtering utility, with no unchecked cast. Nothing should change for users: the national-language locale and the time-based price descriptions on parent invoice lines must come out exactly as before.

When the display language type is LANGUAGE_BY_NATIONAL, the locale code comes from AppSettingsManager.getCountry(), read through CountryLanguage. If that value is non-null, its getCodeLanguage() replaces the device language code. The settings side now hands back the invoice-package LanguageCode, so the local variable has to take that type. This file already imports the top-level enums LanguageCode, which LanguageManager code uses. So I spell out the invoice one with its full package name rather than add a second import that would clash. I can then drop the CountryLanguage import. The null check stays as it is, so with no country set the device code is still used.

For parent details, the current code filters priceByTimes with isSameItem(detail, item) through a_2.e, a name whose meaning is unclear. Its result has to be cast to List<InventoryItemPriceByTime>. I'll switch to ListUtils.filter with an explicit new ArrayList<>() as the target. The result is then typed with no cast, and fillDescription gets a fresh, mutable list each time. I still need to check that ArrayList is imported here. I also need to check that ListUtils.filter keeps the source order and handles an empty priceByTimes, which should just give an empty list. It probably does not accept a null source, so I should look at whether priceByTimes can ever be null at this call site.

Related files are moving the same way. The price comparator is getting a readable comparison call, and the print views' methods are being renamed, so this file should follow that cleanup and not keep the old helper. A test should pin down two things. First, a parent detail receives only the price-by-time entries that match its item, in their original order. Second, the national-language locale uses the country's language code when a country is set and falls back to the device code when it is not.